The PJP (journey plan) outlet list on the dealer order address screen can come out wrong. The per-day cache name joins year, month, day and user code with no separators, so different dates can produce the same name and one day's plan may be served on another. The fetch also reuses shared header and value lists, so rows from earlier loads can mix into the new list. Each user should see only that day's correct outlets.

Right now the PJP branch builds lCacheName by concatenating "jcp", svUtilities.getYear(), getMonth(), getDay() and lSharedCode. If month and day come back as plain numbers, the parts run together: January 12 and November 2 of the same year both give the same digits, and the user code is appended straight after the day. Two different days, or a day plus a code, can collide on one cache entry. Putting an underscore between each part makes every name unique for a given date and user, at the cost of ignoring any cache already stored under the old naming, which is fine for a daily cache.

The call to svMobileServer.getDatafromServer fills gHeaderValues and gStringValues, which are probably fields shared with other fetches in this class. If the server method appends instead of clearing, or another load runs in between, lSize (values divided by headers) and the k offsets drift, and the entries built from column 5 "--" column 4 go wrong or repeat. I need to check how getDatafromServer treats the lists it is handed. Giving this call its own fresh lHeaderValues and lStringValues keeps the row maths tied to this one response. Clearing the shared lists would also work but leaves them open to other code paths; local lists are simpler. The rest of the branch reads the values, so every reference there has to switch to the local lists, and I should confirm List and ArrayList are imported.

A test should check that two dates whose digits would run together get different cache names, and that loading the plan twice gives the same outlet list rather than a longer one.